The room chat model classes have had their fields renamed so that they match the wire format used for signaling. The header now carries a receiver signaling id. The author uses id, signalingId and avatar. Gift options use giftCount, and the outgoing RMessage takes userId. The message factory still uses the old names and no longer compiles. It needs to build the same messages under the new names so that room chat and gift sending work again.

Today the factory fills Header with mentionedUserIds = null. It maps ChatParticipant to Author through userId, memberId and image. It builds GiftOptions with count = giftCount. When it serializes a RoomMessage, it wraps the JSON in RMessage using receiverId. The model classes now name these fields receiverSignalingId, id, signalingId, avatar and giftCount, and RMessage takes userId. So this file is probably just following the renames made in the model and transport types. I keep the same values and change only the parameter names. The participant's userId goes to Author.id, memberId goes to signalingId, and image goes to avatar. The header's receiver stays null in every builder, including the placeholder message authored by a Listener. The existing comment says receiverId carries the author's own userId. That is still true now that it is passed as RMessage.userId, so the local variable and its meaning stay as they are.

I am using named arguments, not positional ones. A swapped id and signalingId would compile silently and send wrong data. The gift options still build signalingIds and userNames in the same order, as the comment requires. Every other caller of Header, Author, GiftOptions and RMessage across the project still needs a look. A test should serialize a text message and a gift message. It should check that the author's id, signalingId and avatar come from the participant's userId, memberId and image, that giftCount and mode carry through, and that RMessage.userId equals the author's userId.